The model classes such as DashBoardECardData mark their JSON keys with an annotation imported from yf.b_2, whose meaning is unclear to anyone reading them. The field mappings should use Gson's standard SerializedName annotation, so it is plain which JSON key each field reads.

Today DashBoardECardData maps AllEcardCat_Data, Banner_Detail, Cat_List and TopCategory_List through the b_2 annotation from yf. The same annotation appears across the model packages: Dashbordata, Envelope, TemplateData and ecardmodels. Its name says nothing, so anyone reading these classes has to trust that it behaves like a serialized-name marker. I'll switch every use to com.google.gson.annotations.SerializedName. That is the annotation Gson honours for key names, and it probably matches what b_2 was meant to do. I'll keep every key string exactly as it is, including odd spellings like "InstantVideoPriceRupess" and "SerchKeyword_Data", since they have to match the server.

This is one sweep across all the model classes, not a per-file fix. A missed file would still import yf.b_2. I need to check whether anything else depends on yf.b_2 before dropping it. A test should parse a sample dashboard JSON and check that each list and field fills in under its existing key.